The app no longer compiles because `AppPreferences` and the `AppSettings` interface it implements disagree. Several of its overrides use names the interface does not declare, such as `setDebugMode`, `setVersion`, `getSponsorshipAdEncryptionKey`, `setRetryCount` and `setSyncEnabled`. The interface declares some members as properties where the class has functions, and it reads a flavor flag under a name that no longer matches the config. Callers like the sponsorship view model need to read the stored encryption key through the settings interface. The settings contract and its implementation should line up again, without changing what is stored.

`AppPreferences` implements `AppSettings` on top of SharedPreferences, but the two have drifted apart. The interface declares `isDebugMode`, `retryCount`, `encryptionKey`, `version` and the rest as `val` properties. The class overrides plain functions like `isDebugMode()`. It also overrides `setDebugMode`, `setVersion`, `setRetryCount`, `setSyncEnabled` and `getSponsorshipAdEncryptionKey`, none of which the interface declares. The interface instead expects `setAnalyticsEnabled`, `setLastSyncTime`, `setRetryLimit`, `setSsoEnabled` and an encryption key getter. `isDebugMode()` also reads `config.adsPrefetchEnabled`, while the flavor config probably now exposes `isAdsPrefetchEnabled`.

I settle on functions throughout the interface, because the implementation already has function bodies with side effects on SharedPreferences. The getters that can legitimately be absent become nullable: the encryption key and the installation identifier. That fits `getEncryptionKey()`, whose Base64 decode yields null when nothing is stored. On the class side I rename the mismatched overrides to the interface names. I keep every body and stored key exactly as it is, so existing users keep their saved values. Several of those keys, like the OneSignal push flag behind `setAnalyticsEnabled` or the animations flag behind `setSsoEnabled`, sit oddly against their method names. That deserves its own look afterwards rather than a silent key change here.

Callers also have to follow. `SponsorshipViewModel` reads `userPrefs.getEncryptionKey()` instead of the old property. Any other code using property syntax or the old method names still needs a sweep. A test should pin down a few things. An unset store makes `isDebugMode()` fall back to `config.isAdsPrefetchEnabled`. `setRetryLimit` persists under the daily display limit key. `setLastSyncTime` still increments the stored count. `getEncryptionKey()` returns null when no data is stored and the decoded bytes otherwise.